The title screen's content composable still relies on two internal helper types: an opaque composition-local type used for the "empty" remembered-value sentinel, and a project-specific function-reference holder used when casting remembered callbacks. Other screens are being moved onto the standard Compose runtime and Kotlin reflection APIs, and this one should follow so it no longer depends on those internal types. The remember and caching behaviour, and the callbacks handed to the help screen, must stay exactly as they are.

Right now the sign-in notification and help-button callbacks are built in TitleActivityContent as ReceiverAction instances, cached with rememberedValue and updateRememberedValue, and then cast through FunctionRefHolder before being used as Function0. The sentinel returned by Composer.Companion.getEmpty() goes into a local typed as P_2. Neither type is needed. The sentinel is only compared by identity with G, and the holder is only an intermediate cast on the way to Function0. Keeping them means this file still imports internal types it does not need.

The change needs no new abstraction. I type the sentinel local as Object, because it is only ever used in an identity comparison. The intermediate casts on G3 and G4 go through kotlin.reflect.KFunction in place of FunctionRefHolder. An option that looks tempting is to drop the intermediate cast altogether and cast straight to Function0. I'd rather keep the two-step shape, because ReceiverAction is a function-reference adapter, and the KFunction step keeps that intent visible. The catch is that ReceiverAction has to implement KFunction as well as Function0, or the cast fails at runtime. I still need to confirm that ReceiverAction's hierarchy is updated to match, and that nothing else still references the P_2 or FunctionRefHolder imports I'm dropping.

The remember logic itself stays the same: changedInstance checks, the identity test against the empty sentinel, and the ReceiverAction arguments. A test should run the title screen, recompose it, and check two things. First, that tapping help still invokes onClickHelpButton on the view model. Second, that the sign-in notification callback still reaches goSignInNotification, with no ClassCastException on either path. str2 may still be null when passed to helpScreen, so that case is worth covering too.